While talking to PKOC readers over the ECDH path, our info logs print the full hex of every credential payload we build (default, open door, overlay, quad, OSDPv7). They also print the combined data block just before encryption and the overlay virtual card value. Those values should not end up in device logs. Logs should keep enough to diagnose the flow: which reader type was picked and how big the payload is. Separately, the connection crashes when the reader record has no authorize-reader entry. It should fail through the normal missing-key error path.

In the characteristic-changed handling, each reader-type branch builds readerSpecificDataBytes and then logs it through KSReaderScanHelper.bytesToHexString. This covers the default PKOC, open door, overlay, quad and OSDPv7 branches. After the reader-specific bytes are joined onto finalDataBytes, the whole block is logged as hex too, just before the encryption step. In the overlay branch, the log line that says card details were found also prints ksCardDetailsNetworkData.getVirtualCard(). All of these are info-level lines, so the raw credential material and card value reach the log every time a reader is opened.

I want the logs to keep their diagnostic value without the contents. The branch-name lines ("Reader Type : ...") already say which path ran. Adding the byte count tells me whether a builder produced something of the expected size, which is what I usually need from these lines. So each hex dump becomes a length, and the virtual card line loses its value but keeps its message. I am not adding a debug-only switch or a masking helper. A flag could be left on by mistake, and a partial mask still leaks part of the data. The length carries no content and needs no new API. The lookup still passes the hex of mSourceGuidBytes to getCardDetails, but that goes into a call, not a log. The "not found" line still logs the reader ID and config type, which are identifiers, not credential data, so I leave them as they are.

Switching from bytesToHexString to .length changes what happens on null. I need to check that each getManufactureSpecificDataBytes implementation never returns null. The hex helper might have tolerated null, but .length will throw. finalDataBytes is built before this point and is probably never null, but I want to confirm that too. If any builder can return null, the log line has to guard for it, or it becomes a new crash.

The second problem is in key setup. The code calls mKSReaderInfo.getAuthorizeReader().getReaderPublicKey() without checking whether getAuthorizeReader() is null. The comment already states the intended behaviour: without a reader public key from the server record, no key pair or secret is created, and the read step reports the missing secret key as an error. A missing authorize-reader object should take that same path. Checking it first in the same condition does that. The nonce is still generated before the check, mReaderPublicKey stays unset, and the later step reports the missing secret key as it already does for a null public key. I considered returning early or throwing a specific error here, but that would create a second failure path. The existing one already reports the problem cleanly.

Nothing else in the file needs to change for either part. The encryption comment relies on mSecretKey being non-null once the key exchange was written, and this change does not touch that. The null check only stops mSecretKey from being created, which the read step already handles.

For tests, I want one that runs each reader-type branch with a captured logger. It should assert that no log line contains the hex of the built payload, the final data block, or the virtual card string, and that a length is logged. A second test should give the callback a reader info whose authorize reader is null. It should assert there is no exception during setup and that the read step reports the missing-secret-key error, as it does when only the public key is null.